Pressing 5 next to the spirit on the fields, when no quest of hers is under way, should do nothing. The player should stay in normal play, with no dialog box and no other mode opening. Today that press probably opens an empty or stray conversation.

The spirit is sprite 10 on the field map. Her lines belong to particular quests, so outside them she has nothing to say. My guess is that the talk path still switches to a dialog or sets a game mode even when it finds no line for the current quest state. That would leave the player stuck in a blank box or a wrong mode. The `case 20` branch in Player's sprite handling, near the `Hero.targetSprite = -1` reset, is probably where this happens, but I still need to read it to be sure. The fix I want is for talking to her to fall through cleanly when there is no line. Hiding the sprite would be wrong, because she still has to be there for her quests.

For the regression test in TalkQuestTest I start a new game at quest 1. I call `startLevel` on map 1 at (60, 160) facing 0, wait for world state 4, target sprite 10 and press '5'. Then I assert that `Player.gameMode` is still 0 and `dialogActive` is false. That pins the outcome and leaves the mechanism free. The existing quest tests should show that she still talks during her quests.